Call sites that guard a not-yet-set lateinit-style property, such as launcherSettingPermission here, report the failure through an opaque helper, d7.n_2.p. They should use the standard Kotlin runtime check instead, so the failure is clear to anyone reading the code or a crash report.

Right now PermissionSettingsAction builds a settings intent that selects this app's own details screen and hands it to activity.launcherSettingPermission. When that launcher is null, it calls d7.n_2.p with the property name and then executes throw null. The name n_2.p says nothing about what it does, and the same pattern appears at many other call sites. Those include JobNode, MoveItemAction, CharCounterWatcher and ColorPickListener. Some of them also use n_2.f and n_2.i for not-null checks. I'll switch this call to Intrinsics.throwUninitializedPropertyAccessException and add the import. The other sites get the same call or checkNotNull and checkNotNullParameter, so there is one recognisable idiom everywhere. I'm not wrapping the check in a new local helper, because that would just move the vague name to another place.

The property-name string stays "launcherSettingPermission". The throw null after the call stays as the terminator for that branch. The comment above it still names d7.n_2.p, so it has to name the new call instead. RadiusSeekListener has no throw null after its call, so its behaviour depends entirely on the helper throwing. That site still needs a look. A test should run this action with the launcher unset and check that the exception names launcherSettingPermission. With the launcher set, launch should receive the intent, and the action should return Unit.